The view setup code in this activity, and in several other activities and fragments, still wraps every findViewById call in an explicit cast to the field's type. These casts have been unnecessary since findViewById became generic. They clutter the code and the IDE flags each one as redundant. The setup should read cleanly without them, and behaviour must not change.

In ZhMeActivity the view setup assigns select_all, bt_view, delect, tv_guide, tvContent and tv_site. Each one goes through a cast such as (View), (FrameLayout) or (TextView) on the result of findViewById. Now that findViewById infers its return type from the assignment target, these casts do nothing. The (View) casts are especially pointless. I'm dropping them so the lines are just field = findViewById(id). The resolved type and the runtime check are the same as before, so the click listeners and the TabItem list keep working. The list must still be filled in the order guide, document, site, matching selectIndex, and I leave that order alone.

The same cleanup runs across other activities and fragments, for example GuidelineDetailActivity, DrugsCatHomeActivity, BranchContentFragment and ViewVideoActivity. It covers calls on a root or header view as well as on the activity. Some casts stay. One is the cast on the result of LayoutInflater.inflate, since that is not a findViewById call. A few findViewById casts are also left where they are for now. This is a compile-level refactor, so the check is a clean build and a quick look that each screen still binds its views.